The main window's Archivo menu offers only saving and exiting, so users have no way to bring a tuple repository into the open chain from the application. They need a menu entry there that starts a repository import for the current chain.

Today `Main` builds the window from the chain: a `JTree` over `chain.getRootSubsystem()` and an Archivo menu with two entries made by `action(...)`, "Guardar" calling `save()` and "Salir" calling `dispose()`. Nothing in the frame can import a repository. The import flow itself is a whole dialog sequence: choose a file, run a pre-check, confirm on warnings, run the update, and report the result. I keep that in a static `RepositoryImport.run(Window, Chain)` next to the other repository GUI tasks, not inline in `Main`, so the frame only wires a menu entry and passes `this` as owner along with `chain`.

I place the entry between Guardar and Salir, keyed "Importar_repositorio". `action` probably resolves labels through `Utilities.getString`, so the resource bundle needs that key plus the keys the import class uses. That still needs a check. A test should confirm the menu order, and that choosing the entry starts the import with this frame and the current chain.